When the front of an ID card is only partly recognised, the upload can still go through. A field the OCR did not recognise at all turns into the literal text "null", which passes the empty check. Any unrecognised field should count as missing, so the user is told to adjust the photo and retry instead of saving bad data.

For the front side (IDCardParams.ID_CARD_SIDE_FRONT), the handler turns idNumber, name and gender into strings with toString() and then checks each with isEmpty(). If the OCR result leaves one of these fields null, Kotlin's nullable toString() returns the string "null". That string is not empty, so the incomplete-recognition toast ("信息识别不完整，请调整后重新上传") never shows and the upload goes ahead with "null" as the value. I'll switch to a safe call plus orEmpty(), so a missing field becomes "" and the existing isEmpty() check catches it. I could compare against "null" or use isNullOrEmpty() on the raw objects instead, but the first is fragile and the second would still leave the later code handling nullable values.

Fields that were recognised, including empty ones, behave as before. I'm not changing the back side, which is still uploaded without any field check. A test should feed a front-side result with each field null in turn and expect the toast and no upload, and should also confirm that a fully recognised result still uploads.